The recording tests check the duration label's visibility against bare numbers, 0 and 8. Nobody reading them can tell which state is expected without recalling Android's internal values. The checks should state plainly that the label is visible while recording and gone afterwards, so the tests read clearly and any failure makes sense at a glance.

In RecordingTest, one check compares tv_duration's getVisibility() to 0 after the first click on bt_record. A later check, after the idle(2000), compares it to 8. Those are the integer values of View.VISIBLE and View.GONE, so the tests already check the right states. They just hide the intent. A reader has to know that 8 means GONE rather than INVISIBLE, and that difference matters here.

I'll import android.view.View and use the named constants in both assertions. Because the values are identical, the behaviour doesn't change. The tests still assert exactly the same states, and nothing outside this file needs to change. I'm deliberately keeping GONE and not loosening the check to "not visible": the exact state is what the test pins down, and INVISIBLE would leave the label still taking up space in the layout. A quick look for any other bare visibility numbers in this class is worthwhile.